In the bus seat picker, the running fare total shown as seats are selected or deselected follows the device's language settings. On some locales it shows a comma decimal separator or non-Latin digits. The total should always display as a plain dot-decimal amount with two decimals.

When a seat is added or removed, the listeners in BusTicketSeatSelection update totalFare by parsing the seat's fare with Float.parseFloat. They then write it to selectedFareView using String.format("%.2f", totalFare). That overload uses the JVM default locale. On a device set to German or French the total comes out as "12,50". On Arabic or Persian locales it may use other digits. Float.parseFloat only accepts dot-decimal input, so if this displayed text is ever read back and parsed elsewhere, that would probably fail too. That still needs a look.

The smallest consistent fix is to pass Locale.US explicitly in both format calls, the add path and the remove path, so they match. That needs the java.util.Locale import. I'm keeping String.format rather than switching to a NumberFormat or DecimalFormat. Those would add grouping separators and change the look for large totals. A test should set the default locale to something like Locale.GERMANY, select and deselect seats, and assert the view reads "x.yz" with a dot and exactly two decimals.